When the user leaves the audio player screen and comes back, for example by switching apps or turning off the screen, the player has been torn down and playback is lost. Returning should bring back the same track, and if it was playing, playback should continue.

Right now onStop releases the visualizer and, unless the stop comes from a configuration change, calls player.release() and sets player to null so onDestroy skips a second release. That makes any non-config stop fatal to the player. On return, probably nothing recreates it, so the screen is left without working playback. I'd rather keep the ExoPlayer alive across stop/start and leave releasing it to onDestroy. On a real stop I'll pause it, saving getPlayWhenReady() first so I know whether it was actually playing.

In a new onStart I resume only if that saved flag says so. Then a track the user had paused stays paused. Since onStop releases the visualizer, onStart also has to release any stale one and re-attach the SpectrumView with the player's getAudioSessionId(). A configuration change still skips the pause, so the player stays untouched. A test should check three things: the playing state comes back after stop/start, a paused track stays paused, and onDestroy still releases the player.